CategoryDetailFragment casts the result of ViewModelProviders.of(...).get(...) to BaseCategoryDetailViewModel, even though get already returns the requested view model type. The redundant casts add noise and lint warnings. The code should read cleanly and behave exactly as it does now.

In CategoryDetailFragment, both branches build a factory from the application and the non-null categoryId. They fetch either CategoryDailyDetailViewModel or CategoryDetailViewModel through ViewModelProviders.of(this, factory).get(...), then cast the result to BaseCategoryDetailViewModel before assigning it to viewModel. The generic get(Class<T>) already returns T. If both concrete classes extend BaseCategoryDetailViewModel, which the cast itself suggests, the upcast is implied and the explicit one is redundant. I drop the cast and leave the factory creation and the checkNotNull calls untouched. I keep the deprecated ViewModelProviders call too; moving to ViewModelProvider is a separate change.

The same kind of cleanup goes into CategoryDetailPlusFragment, where the casts to BaseCategoryDetailPlusViewModel come off. It also goes into the view-binding helper, where findViewById results are cast to TextView for no reason. Nothing changes at runtime. The check is simply that the project still compiles and that each detail screen still gets the right view model for the daily and weekly cases.